The Koin definition classes in app.di, such as MainHandlerBinding, are written against opaque helper types like bk.i, ak.p_2, yl.a_2, wl.a_2 and a5.b_2.h. That makes them hard to read and maintain. They should use the real Koin and Kotlin types and names, with no change in behaviour.

MainHandlerBinding extends bk.i, implements ak.p_2 and overrides g(scope, parameters). It gets the Handler through a5.b_2.h, which is passed the scope cast to yl.a_2, the receiver label "$this$factory", the parameters cast to wl.a_2 and the destructuring label "$dstr$handler". It then wraps that Handler in a FollowMeTimer. From the labels, that helper most likely just returns the first destructured parameter, but what the names mean is unclear. I want the class to read as what it is: a Kotlin Lambda implementing Function2 whose invoke pulls component1() from DefinitionParameters.

Nothing is taken from the scope here, so the scope argument stays unused. I drop the scope cast instead of swapping in Scope. The binding now casts only the parameters to DefinitionParameters and the first component to Handler, so a wrong type still fails with a ClassCastException.

Since the class now overrides invoke rather than g, whatever calls it must use the Kotlin Function2 contract. That calling side, along with the sibling bindings in app.di that get the same rewrite, still needs a look. A test should build DefinitionParameters holding a Handler, invoke INSTANCE, and check that it returns a FollowMeTimer.